The transfer booking screen is out of step with the helper classes it relies on. Its calls into the drop-off and pickup panels, the time pickers, the red-packet popup helper, the network check and the ad channel jumper use method names those helpers probably no longer expose. The location-permission check also goes through an oddly named call instead of the standard support-library permission check. The screen should build and behave as before: tab switching, address and airport selection, time and flight picking, queries, located addresses, vouchers, the offline retry path and the permission flow.

Today the activity wires itself to several collaborators. Ad clicks go through ChannelJumper.jump. The drop-off panel gets setTime, setLocationAddress, setSelectedAddress, setAirport, setShow, query and destroy. The pickup panel gets setArrivalTime, setLocationAddress, setSelectedAddress, setShow, query and destroy. The two pickers are hooked up with setOnTimeSelectListener. The red-packet helper gets setChannelCode("JSJ002") and setOnReceiveListener(this::requestVoucher). The offline check calls NetworkUtils.getInstance().isConnected. The permission check calls i0.b.a, a name whose meaning is unclear, compared against PackageManager.PERMISSION_GRANTED.

The cause is probably simple. The helpers' public methods are named differently from what this activity calls, so the call sites need to follow. I'd rather rename at the call sites than add alias methods on each helper. Aliases would leave two names for one behaviour on classes that other screens may also use. The helpers' names are also more specific. setPanelVisible says what setShow meant. submitQuery and clearActivity say what query and destroy did. loadPopups and setVoucherCallback describe the red-packet helper's job better than setChannelCode and setOnReceiveListener.

One thing I have to be careful with is that the two panels do not share a vocabulary. The drop-off panel takes showStartAddress for a located address, setStartAddress for a chosen one, setUseCarTime for the picked time and onAirportSelected for the airport. The pickup panel takes showAddress, setAddress and setOrderMinutes. I keep each call matched to its own panel rather than forcing one shared name. The existing branching on isDropOff() and the setPanelVisible(isDropOff) and setPanelVisible(!isDropOff) pair still decide which panel receives what. For the flight picker, only start is passed to setOrderMinutes and end is still ignored, as the existing comment says. I keep that as it is.

For the permission check I switch to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. That is the standard way to ask this, and it returns the same PERMISSION_GRANTED comparison. The structure stays the same. Coarse location must be granted first. Fine location is required only when CommonUtils.isAndroidQOrLater() holds. If both pass, locationUtil.checkGpsAndLocate() runs and returns. Otherwise the code falls through to the request under code 3.

Other parts must keep working unchanged. The null guards around the panels and mBaiduGeoCoder in onDestroy stay. The toast for a failed geocode stays. The offline path still shows the network state and sets onRetryLoad as the retry listener, now behind isNetworkConnected. Whether the helpers' renamed methods behave exactly like the old names still needs a look in each helper. That is especially true of clearActivity against destroy, and loadPopups against setChannelCode, since loadPopups sounds like it may fetch at once.

A test should first confirm that the activity compiles against the helpers. Beyond that, it should check the following. Switching tabs shows exactly one panel. A picked time reaches the drop-off panel. A picked flight reaches the pickup panel with the start value. Address and airport results go to the panel matching isDropOff(). The query button calls submitQuery on the visible panel and still logs "transfer_inquire". A received red packet triggers requestVoucher. With no network, the retry path loads data. For permissions, the test should cover three cases: coarse only below Q locates immediately, coarse only on Q or later asks, and both granted locates.